NewTipsDialog's click listener is now meant to be assigned as a Kotlin property instead of through a setter-style call. Every place that registers confirm and cancel handlers has to follow that form, so the project builds and the dialogs still react to both buttons.

Right now, in this activity, the "宝贝的测评还未完成哦" dialog gets its handlers through dialog.setOnClickListener(object : NewTipsDialog.OnClickListener { ... }). onConfirmClick dismisses the dialog and then acts on detailBean?.show_info. onCancelClick only dismisses. NewTipsDialog is probably moving to a plain mutable onClickListener property. If that property is declared in Kotlin, Kotlin callers cannot call the generated setter as a method. So I should assign the property rather than keep a wrapper function with the old name.

The fix here is mechanical. I assign the same anonymous object to dialog.onClickListener and drop the closing parenthesis. The handler bodies and the later showDialog() call stay as they are. The same edit goes into every other caller: fragments and activities that use apply/with blocks, this., and showDialog(false). I still need to search the project for any caller I haven't updated. A test should check that after this change confirm still dismisses the dialog and runs its action, and cancel still dismisses it, with the listener set before the dialog is shown.